The experiment code in OptimizelyDataCacheManager gets a user's variation through a call named `a` on the OptimizelyClient. The name is unclear and does not match the client's documented activation entry point. It should use the client's `activate(experimentKey, userId)`, so the bucketing path is readable and stays correct if the client API changes.

Right now there are three places in this class that fetch a variation. Each one checks `optimizelyManager.getClient()`, null-checks the client again, and then calls `client.a(...)`. One takes `experimentKey`, one takes `experimentKey10198`, and the third (the one commented as reusing the isInExperiment key and user id) takes `experimentKey` again. The trouble is that `a` is not a meaningful name. I would probably have to check separately whether it even maps to activation, and a reader cannot tell that these calls bucket the user and record an impression.

I'll call `activate` with the same arguments at all three sites. I'm not touching the surrounding null checks or the key and user-id choices. I also need to confirm that the OptimizelyClient version in use exposes `activate(String, String)` returning a Variation. A test should mock the client, verify that each path calls `activate` with the expected key and user id, and confirm that a null client still leaves the variation null.